Several names in the purchase popup and its neighbours say the wrong thing. The popup keeps its SKU options in a field called mStringList, although it holds SkuListResp objects, not strings. The buyOnClick callback of BuyPopupListener names its second argument "beizhu" (remark), although what it carries is probably the chosen quantity. Misleading names like these invite the wrong use of the callback and slow reviews. The names should describe what they hold, and behaviour must not change.

The popup builds a GuiGeAdapter over a list field named mStringList. In the item-click handler it reads the tapped SKU from that list into mSkuListResp. When goods data arrives, it clears the list, refills it in place and resets the selection. Every element is a SkuListResp, so "String" in the name is just wrong. The listener interface declares buyOnClick(SkuListResp resp, String beizhu). The sheet has quantity buttons, and the value passed alongside the chosen SKU is probably the count as a string, not a remark. Someone wiring up the callback could reasonably think it is a note field.

I'll rename the field to mSkuList at its declaration, at the adapter construction, in the click handler and in the clear/addAll refill. The list object stays the same one, since the adapter depends on being refilled in place rather than handed a new list. I'll rename the parameter to num. A Java interface parameter name doesn't bind implementers, so callers and implementations compile unchanged. Still, implementers such as the goods-info screen need a look so their local names match. I'm not changing the type to int, because that would ripple into every implementer and caller. That belongs to a separate change.

The same cleanup fits similar spots elsewhere: upload parameters that are really file paths, picker results held in a variable called "sb", a cart total named selectedAll that is a quantity, and a favourite flag called "exit". These are all pure renames. No test should change its result. What matters is that the build passes and that selecting a spec and confirming a purchase still pass the same SKU and count through.